The location handler in GeoLocation decides whether a reading is "very precise" or "regular" using accuracy limits of 10 and 100 metres typed directly into the code. These limits should come from the project's shared constants, so that they are defined in one place and can be tuned without editing the handler.

Today the callback compares loc.getAccuracy() against 10.0 to decide whether to call useLocation, stop the GPS updates and accept the reading. It compares against 100.0 to decide whether a regular reading can replace the stored one when it beats geoAccuracy or when forceUpdateGPS is set. The same 100.0 appears again in the rejection branch, where the handler returns false because a good enough geoAccuracy is already stored. Because the regular limit is written twice, it can drift if someone edits only one copy.

I will replace each literal with a reference to the shared constants in ConstantUtils: IDEAL_PRECISION for the 10-metre case and DESIRED_PRECISION for both 100-metre checks. Nothing else is changing, so I still need to confirm that ConstantUtils already defines these constants with 10 and 100. That keeps the behaviour the same. The comparisons stay inclusive (<=), and the order of the checks stays the same. The Portuguese comment still mentions 10 metres and will be wrong if the constant changes. A test should feed readings exactly at 10 and 100 metres, and just above each, and check which branch is taken and what the return value is.